When a buyer rates a received item (3 to 5 stars, a comment, optionally one photo), the stars and comment are packed into the submitted message by hand. The merchant's evaluation list reads that message back as an EvaluateModel. The two sides should agree by construction, so that each rating and comment shows up on the merchant side as the buyer entered it.

Right now the submit path in StartPingJiaActivity builds a LinkedHashMap and puts "message" (the typed text) and "level" (from getLevel()) into it. That map then probably gets turned into the json that goes out with userId and orderId. The comment above it already says the merchant list decodes this as EvaluateModel. So the format is defined twice: once as string keys here and once as fields on the model. Nothing ties them together. A renamed field or a different type for level would quietly break the read-back, and the list would show empty comments or wrong stars.

The simplest fix is to build an EvaluateModel directly, calling setMessage and setLevel, and serialize that. Writer and reader then share one definition. This also removes the LinkedHashMap import. I still need to check that whatever serializes the value accepts the model object the same way it accepted the map. I also need to check that the model carries no extra fields that would change the json in ways the backend dislikes. A test should submit an evaluation, open the merchant's evaluation list, and confirm the same comment and star level come back, including a comment containing quotes.